In SetInputLanguageClickListener and the other SavedConversationActivity click listeners, the local variable holding the activity has an opaque name like this0 or view1. That makes the handlers hard to read and review. The activity reference should get a clear, consistent name, and behaviour should not change.

Right now onClick in SetInputLanguageClickListener copies the activity field into a local named this0. It checks that local with Intrinsics.checkNotNullParameter under the "this$0" label. Then it clears isListening, sets isInputActive, clears isOutputActive, calls resetUi, sets viewType to 1 and starts speech recognition with LanguageSettings.inputLangCode. Its sibling listeners use this0 or even view1, and view1 is misleading because onClick already has a parameter called view. I'm going to rename the local to savedConversationActivity in all four listeners. I'll also tidy up the matching locals in ConversationSpeechResultCallback.

This is a rename only. The "this$0" message string stays, and so do the unused REQUEST_CODE1 local and every state assignment. I won't restructure the code, for example by calling the field directly, because I want the change to stay trivially reviewable. The viewType values 1 and 0 matter, since the result callback branches on them, so a quick test should still show that each listener sets the right flags and viewType.